In the remove-background editor, "Replace background" should open the template home over the cut-out: an add-background action, optionally a generate-background tile, and the template categories. Picking a photo or a template should place the cut-out into it and open the layer editor. Today the screens that hand results back to that home (the background photo picker, see-all and the layer editor) still talk to the older template view model. A picked item or an updated category never reaches the state the editor-hosted home actually shows. Results should land in the same state the home reads.

The result handler serves several launchers and reads the result according to its request code. For a picked remove-background item it calls setRemoveBackgroundItem on the fragment's template view model. It then compares the item's image and mask paths with editingBitmapPath and maskBitmapPath in the editor's UI state. Only when one of them differs does it load both bitmaps and push the current state for undo, so picking the same item again leaves the history alone. For an updated category it reads the categories flow of SnapBGTemplateViewModel, copies it into a list and replaces the entry with the same id. The fragment hosting it now hands back a BackgroundRemoveViewModel from getTemplateViewModel, so the old type and its members no longer line up.

I'm keeping the handler's structure and only retargeting it. The item branch calls selectItem. In BackgroundRemoveViewModel this goes through LoadRemovedImageLambda, which fills selectedItemState and now also removedImageData. The fragment reads removedImageData when it builds a template with the cut-out, so both get set from the one call. The category branch reads the view model's stateFlow instead of categories. I'm assuming that flow still holds the category list, which I need to confirm before the cast to a collection. The editor view model's bitmap handler is reached through getBitmapHandler() rather than the field. The path comparison and undo push stay as they are. MelvoVanTemplateBuilder switches to the same view model type, and the Koin module needs a factory for it.

A test should check three things. Picking an item with unchanged paths must not add an undo entry, and changed paths must add exactly one. Selecting an item must fill removedImageData, and clearing it to null must empty it. An updated category coming back from see-all must replace only the entry with the matching id in the flow the home renders.